The tab fragments implement an interface whose method is called `count()`, but it actually returns the string resource id for the toolbar title. The name misleads readers, who have to rely on comments to learn this. The tab contract should be named for what it really provides, while every tab shows the same title as before.

Today HomeFragment, YoutubeFragment, SelectYoutubeVideoFragment and SelectLocalVideoFragment implement ItemCounter and override count() to return R.string.tab_toolbar_title_*. MainActivity's resolveFragment returns an ItemCounter and passes count() to getString for toolbar.title. It needs a comment to explain that count() is really a string resource id, and HomeFragment's KDoc has to insist it is "not a number of items". The fix is to rename, not to change behaviour. I don't want to keep ItemCounter around with a default method or an alias. That would leave two names for one concept.

I'll introduce a ToolbarTitle interface with toolbarTitle(): Int. Every implementer, its import, and MainActivity's resolveFragment return type and call site move over to it. The now-redundant explanatory comment in MainActivity goes, and the cast comment there is updated. I still need to check whether anything else references ItemCounter and whether the old file should be deleted. A quick test should confirm that each tab still sets its expected toolbar title string.